The public utility method names `getAppVerion` and `getBranchs` are misspelled. Callers across several plugins use them, which makes them hard to find and easy to misremember. They should be spelled correctly as `getAppVersion` and `getBranches`, with no change in behaviour.

In MetaOperationUtil, `getAppVerion` queries the `bos_devportal_bizapp` row by number and returns its "version". It returns "" when the app is missing or has no version. `createOrWriteDataModelXml` calls it and falls back to DEFAULT_VERSION on an empty result. A second utility, `getBranchs` in MetaPushGitOperationUtil, lists remote heads, and several plugins call it. Both names are typos in a public static API. Searching for "version" or "branches" misses them, and every caller repeats the misspelling.

I plan a plain rename with no deprecated alias. The callers I know of are in this codebase: MetaPushPlugin, WarehousemanagePlugin, SelectDataBuildPlugin and LinkProjectPlugin. Each call site moves to the new name in the same change, and the bodies stay untouched. I should still search the project, including any reflective or script references, for leftover uses of the old spellings. The compile itself is the main check. A small test could confirm that `getAppVersion` still returns "" for an unknown app number.